ValueRunnable, in app.ui.tasks, still imports FutureAdapter, Completer, CameraExecutor and FutureChain from local packages (adapter, completion, concurrent, future). These should come from the androidx concurrent-futures and CameraX libraries the rest of the camera code uses. As written, the file is tied to the wrong types and probably does not compile against the library classes.

Right now the file brings in FutureAdapter, Completer, CameraExecutor and FutureChain from bare packages. In the inactive branch it fails any pending completer stored on controlState with an OperationCanceledException, then clears it so it can't be completed twice. I'll point the imports at the library types instead. CallbackToFutureAdapter comes in with an alias of FutureAdapter, so existing uses of that name keep working. Completer becomes CallbackToFutureAdapter.Completer, CameraExecutor comes from androidx.camera.core, and FutureChain from androidx.camera.core.impl.utils.futures. Aliasing is a smaller edit than renaming every call site.

The library Completer is generic, so the cast of controlState.completer to a raw Completer? won't compile. I'll cast to Completer<*>? instead. setException doesn't depend on the type argument, so the star projection is enough and I avoid an unchecked cast. I still need to check that CameraExecutor and FutureChain really live at those paths in the CameraX version we use. A test should cover going inactive with a pending completer: the future fails with OperationCanceledException, and controlState.completer ends up null.